Three problems with the Auktion plugin. The MySQL settings are read with defaults, but those defaults never end up in the saved config file, so there is nothing for admins to edit. Running /ah from the console crashes instead of answering sensibly. And players get the command's usage text after every /ah. All three should be fixed.

On enable, the MySQL values are read with getString and fallbacks like "3306" or "dein password", and then the config is saved. Nothing puts those values into the settings object, so probably the file is written without the keys and admins cannot fill them in. I'll set each of the five keys back from the resolved values before the existing save call. That keeps any values already present and fills in the defaults where keys are missing.

In onCommand, the sender is cast straight to Player, which throws when the console runs /ah. The method also ends with return false, so Bukkit adds the usage text after every /ah from a player. I'll return false early for non-Player senders, so the console just gets the usage message. The final return becomes true, so handled player commands stop echoing usage. The test should check that alice still sees the help line and that CONSOLE /ah produces the "/ah [status|" usage line rather than an exception.